The keyboard-showing path in the delay-test task still relies on the project's own compatibility helpers for insets controllers, context-to-window lookup and system-service lookup. These duplicate what the AndroidX core library already provides, are hard to follow, and carry dead branches. The task should ask for the keyboard through the standard AndroidX APIs, with the same order: try the insets controller when asked, otherwise use the input method manager. It should also read the delay test time under its current field name. The cached delay sent to the UI should be a long, not a truncated int.

When the mode is not 0, run casts the target to a View. If flag is set, it looks for an insets controller. Below API 30 it walks the view's context through ContextWrapper base contexts until it reaches an Activity. If that Activity has a window, it builds an InsetsController from the window and the view. A context that is not a wrapper, or an Activity with no window, gives null. From API 30 it asks InsetsApi30 for the controller. A non-null controller gets showIme and the method returns. Otherwise, or when flag is false, it fetches InputMethodManager and calls showSoftInput(view, 1).

The service lookup has problems. From API 23 it asks ServiceLookup by class. Below 23 it goes into an else branch that tests sdk >= 23 again, which can never be true there, so only the ServiceNames.byClass path ever runs. It also reads ViewSupport.registry and ContextSupport.lock into locals and never uses them. None of this is needed. AndroidX core already gives me ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.show with WindowInsetsCompat.Type.ime(), and ContextCompat.getSystemService by class. Moving to them removes the context-walking loop, the API checks, the dead branch and several imports. It also matches how the surrounding fragments are moving to androidx.fragment, activity-result launchers and the Material Snackbar. I could keep the helpers and only delete the dead branch, but then the project keeps a parallel copy of library code.

I want to keep the control flow exactly as it is. The controller is tried only when flag is set. A null controller still falls through to InputMethodManager. The showSoftInput flag stays 1, and the method still returns after either path. I expect the library lookup to do a similar search from the view's context to its window, but I should check that it returns null in the same cases, so that the fall-through still happens. The manager can still come back null. The current code already casts a possibly null service and calls it, and the new code does the same, so that behaviour does not change.

Mode 0 also changes in two places. The freshness check compares elapsedRealtime minus the item's test timestamp against AppConfig.ConnectionWarmupMillis. That timestamp field is being renamed to delayMeasuredAt on the item, so this read has to follow the rename. The condition itself stays the same: force, a delay of zero or less, or a stale result sends message 7 to the test service. Otherwise the cached delay is reported to the UI as message 71. That cached value is getDelay() times AppConfig.StatusRefreshFactor. It is currently cast to int, and I am switching it to long so a large scaled value is not squeezed into an int. I'll update the comment to say it is truncated to a whole millisecond.

The long cast changes the type inside the Pair carried by message 71. Whatever handles 71 on the UI side probably unboxes it as an Integer today and needs a look, or it will fail at the cast. Code elsewhere that reads the item's old timestamp name must also move to delayMeasuredAt. Once nothing else uses them, the old viewcompat, servicecompat and contextcompat helper classes can probably be removed.

Tests for the non-zero mode should cover three cases. With flag set and a controller present, the IME is shown through the controller and InputMethodManager is never called. With flag set and no controller, showSoftInput(view, 1) is called. With flag false, the controller is skipped. Tests for mode 0 should check that a fresh, positive delay posts message 71 with a Long equal to the truncated scaled delay. They should also check that force, a non-positive delay, or an age past ConnectionWarmupMillis posts message 7 instead.